HomeStudyShortVideoFragment still depends on the old app.base.mvp.core base classes and an adapter API that the project is moving away from. It should use the shared com.taltevan.base.common BaseFragment and BasePresenter and the standard adapter binding, so it builds consistently with the rest of the app.

Right now the fragment imports BaseFragment and BasePresenter from app.base.mvp.core. When it first builds the short-video list, it creates a StudyShortVideoMultiAdapter, calls attachTo(rv), and assigns onItemClickListener. Other screens are being moved to com.taltevan.base.common and to the BaseQuickAdapter-style members: bindToRecyclerView and the mOnItemClickListener field. Keeping this fragment on the old names would leave it tied to the package and adapter API the rest of the app is leaving behind. So I switch the two imports and the two adapter calls, and that's all. The layout manager setup, the null initial data and the setData call stay as they are.

I still need to confirm that StudyShortVideoMultiAdapter exposes bindToRecyclerView and an accessible mOnItemClickListener. I also need to check that lifecycle hooks like initData keep the same signatures on the new BaseFragment. A quick check is that the fragment compiles, the grid shows its items, and tapping an item still reaches ShortVideoItemClickListener.INSTANCE.